The player has several playback problems. The position display refreshes far too often. After pausing and resuming, the app doesn't take audio focus back. A video source that can't be opened fails silently while preparation still goes ahead. Releasing the player leaves the progress updates running. Playback should behave correctly in all of these cases.

In PlayerViewModel, startProgressUpdates uses Observable.interval(500, TimeUnit.MICROSECONDS). That is almost certainly a unit slip for MILLISECONDS. With it, the position LiveData is flooded instead of updating twice a second. The presenter's startTimer has the same slip, so I'll fix both. When setting mediaPlayer.dataSource throws, the empty catch swallows the exception, and setSurface and prepare still run against a player with no source. I'll set playerNotify to PLAYER_NOTIFY.ERROR and return early, so the UI reports the failure and nothing is prepared. The presenter does the equivalent through mView.onCompletion().

The pause path gives up audio focus, so play() needs to call requestAudioFocus() before mediaPlayer.start(). Otherwise resuming plays without holding focus. releaseMediaPlayer should call disposeProgressSubscription() first, so no tick touches a stopped or released player. Resuming still skips resubscribing when progressDisposable is non-null.

Once ticks are real again, they would move the seekbar under the user's finger. The activities should therefore skip updating the progress while the bar is pressed. Tests should pin these down:
- two position text changes per simulated second;
- a fresh audio focus request after pause then play;
- the thumb staying put while held.